The quiz catalogue refresh that the alarm fires calls an ApiClient method with the generic name `postQuizRequest`. The name doesn't say that it is the VERSION_8 catalogue update used by the alarm receiver (request 92). It is easy to confuse with other quiz calls and easy to reuse by mistake. Give it a name that says what it does. Behaviour stays as it is.

In AlarmReceiver, both branches build a RequestParams, create an ApiClient with id 92 and "Please Wait...", and post to QUIZ_PATH, SLASH, QUIZ_UPDATE_ENDPOINT and PHP_EXTENSION through `postQuizRequest`. One branch sends the last-update timestamps and the other does not. In ApiClient, that method's doc comment already says it is the AlarmReceiver (92) catalogue update under VERSION_8, and its body just calls `postTo(AppConstants.VERSION_8, url, params)`. The problem is only the name: "quiz request" hides the one thing that sets it apart, which is the catalogue update.

I'll rename it to `postQuizCatalogueUpdate` in ApiClient and update both call sites here. I won't fold both branches into one call or pass the version in from the caller. That would change more than the naming problem calls for, and the body should stay a single `postTo` call. Any other callers of `postQuizRequest` across the project still need checking, because the compiler will flag them. No test should see a change in behaviour: the same URL and params still reach VERSION_8 for either branch.